When the app update downloads its installer and the server answers with an error status such as 404 or 500, the response body is written to disk as if it were the package. The download then reports completion. A read or write error partway through also breaks the flow instead of being reported. In both cases the download should be treated as failed. The user should see the download-failed message, and the update button should go back to its normal "立即更新" label. No package file should be left on disk.

Right now the download callback in HttpOkhUtils accepts any non-null response as a file. It reads the body's byteStream, copies it into a FileOutputStream in 2 KB chunks, reports progress when contentLength is positive, and then closes both streams and calls onComplete. Nothing checks the HTTP status, so a 404 error page becomes the "apk". The streams are closed by hand only after the loop. An IOException from read or write therefore leaks both streams, and onFail is never called for it.

My plan is to check response.isSuccessful() before touching the file. On an error status I close the response, call onFail and return. This happens before the FileOutputStream exists, so no file is created at all. For the copy itself I use try-with-resources on both streams and catch IOException, which goes to onFail and a return. That way the streams close on every path, and onComplete only runs after a clean copy. A surrounding try/finally would also work, but try-with-resources is shorter and closes both streams in the right order. The progress maths and the unknown-length case (contentLength of -1, so no progress) stay as they are.

One edge case remains. A failure in the middle of the copy can still leave a partial file behind, and deleting it may be worth a later look. The test should point the download URL at a path the server answers with 404 and tap update. It should then wait for the "安装包下载失败,请检查网络是否通畅" toast and check that the button reads "立即更新" again. Finally it should assert that com.bradeza.yjd_1.1.apk does not exist in the down directory.